This is a small readability cleanup in the Cordova plugin class KonektivitasPlugin, and it must not change behaviour. In the SCAN_QRCODE action, the scan intent refers to ACTION_SCAN by qualifying it with the plugin's own class name, which is redundant inside that class. The error handlers in the activity-result callback build their failure dialogs with leftover names such as builder2 and alert2 plus an extra temporary variable. The QR result path and the NFC result path should read cleanly and consistently, and the dialog messages and titles must stay exactly as they are.

Today, the SCAN_QRCODE branch keeps the callback context in Public_callbackContext. It builds an Intent from KonektivitasPlugin.ACTION_SCAN, sets SCAN_MODE to QR_CODE_MODE and starts the activity with request code 0. Since the code runs inside KonektivitasPlugin, the class prefix adds nothing, so I can refer to ACTION_SCAN directly. This resolves to the same constant unless a local or inherited member shadows it, which I doubt but should check.

In the result handler, both catch blocks for JSONException create an AlertDialog.Builder named builder2. Each sets a message and the title "Gagal", stores the created dialog in alert2 and then shows it. The request code 0 path uses the message "Maaf Akses Result Gagal. Content:" followed by result. The request code 1 path uses "NFC Content:" followed by data. The "2" suffixes suggest a first builder that no longer exists. I'll rename each to builder and chain create().show(), because the dialog reference is never used again. Each catch block has its own scope, so reusing the name causes no clash. I'll keep the two blocks as they are rather than pulling them into a shared helper, since the change is meant to stay minimal.

Nothing outside this file needs to change. The message strings, the title, the intent extras and the request codes all stay as they are. There is no real logic to test. A quick check is that the QR scan still launches, and that forcing a JSONException on each path still shows the same "Gagal" dialog with the same content text.